Channel tags that a user types in on a playlist's Channel tags page are not yet covered by any navigation test. Clicking such an own tag should open its sheet again, and choosing Remove tag should take it off the page and leave the entry option there. The flow should be pinned by a UI test so it does not quietly break.

StartNavigationTest already drives the app through navigation with helpers like click, type, await and until. None of its tests reaches a playlist's Channel tags page and enters a custom tag. I plan to add a test at the w960dp-h540dp qualifier, matching the layout the neighbouring tests use. It seeds a playlist named "Panel" through startWithAPlaylist and goes Settings → Playlists → Panel → Channel tags. There it enters "XYZ" via the enter hint, presses Next and picks the HD quality. Then it clicks the new "XYZ" entry and presses Remove tag.

The assertions have to show the tag is really gone. Awaiting a missing label would hang, so I use until with a check that no node's texts still hold "XYZ". Then I await the enter-tag entry, so the page is still the Channel tags page and not some other screen. Reading every label from string resources, including channel_tags_quality formatted with "HD", keeps the test independent of translations. This is a test-only change. If the click does not reopen the sheet, the test should fail loudly rather than pass by chance.